When a search request fails before a response arrives, for example because of a dropped connection, a timeout or a parse error, the search remote source swallows the exception. The error that reaches the app and the error reporting says nothing about what actually went wrong. This applies to poses, exercises, target areas, athletes, durations, tiles, sports, a pose by id, the explore hub, the discover hub, a hub by slug and content by survey. These failures should carry their real cause, so that error reports can be diagnosed and any message shown to users reflects the actual problem.

Every public method in SearchRemoteSource follows the same pipeline. A flow emits the Retrofit response from searchService. A catch step replaces any upstream exception with an error reply. A map step parses the reply into a NetResult. The inMiddle step forwards failures to sentry, and the whole chain runs on Dispatchers.IO. Inside each catch lambda the throwable is available as `it`, but the call ignores it: fetchPosesError(), fetchExercisesError(), getHubBySlugError() and the others take no argument. Whatever error reply they emit is therefore built without any knowledge of the exception, and is probably a fixed, generic failure.

That is the cause of the problem. The catch block is the only place in this chain where the exception object exists. Once the error helper turns it into a Response, the parsing step and the later step that sends exceptions to sentry only ever see that synthetic reply. An IOException, a timeout and a serialization failure all end up looking the same downstream. Nothing after the catch can recover the detail, so the fix has to happen at the catch.

I am giving each of these error helpers a Throwable parameter and passing `it` from every catch lambda. Each helper stays an extension on the FlowCollector of the matching response type, so it can still emit into the flow. It now builds the error reply from the exception, for instance through toHumanReadable, instead of from nothing. One option would be to drop the per-endpoint helpers and write a single generic catch inline. However, the code already keeps a named error step and a named map step for each endpoint. Keeping that shape lets each endpoint decide how its failure is turned into a reply, and it keeps the source class itself unchanged apart from the argument. The pipeline order stays exactly as it is: catch before map, inMiddle after map, flowOn last. Parsing and sentry forwarding keep working the same way and simply receive richer input.

Some edge cases are worth checking. The catch operator only handles exceptions thrown upstream of it, so a failure inside a mapping function such as posesMapped is still not covered by these helpers. That stays as it is. The operator sits upstream of flowOn, so the catch and the helpers it calls run inside the flowOn(Dispatchers.IO) section. I also need to think about how a CancellationException arriving at the catch is treated, because turning cancellation into a user-facing error would be wrong. That probably deserves a look in whatever helper converts throwables to readable text. Endpoints with arguments, such as getPoseById, getHubBySlug and fetchPoses with an optional target area, take the same single extra parameter. Their request arguments are not passed into the error path.

Beyond this class, the error and map helpers for these endpoints need their signatures updated to accept the throwable. Every catch here has to pass it, or the build will fail. The helpers that delegate to small handler objects or shared emit functions need those collaborators to accept the exception as well. Any other caller of the old zero-argument helpers also has to be updated.

A test should make the fake search service throw a specific exception for an endpoint and collect the resulting flow. It should then assert that the emitted NetResult is an error whose content comes from that exception rather than a fixed message. It should also check that what reaches the sentry step carries the same cause. Covering one list endpoint, one single-item endpoint and one hub endpoint would exercise each response shape. A success-path test should confirm that normal responses still map as before.